Several hooks and navigation calls in the fragments are misnamed, so the code says something other than what it does. The post-load callback is called onError though it runs on success as well. The "go back" call is named hideLoading, and the save step in the workout constructor is named createWorkout though it updates an existing workout. These should be renamed to match their behaviour, so the next reader does not misread them and wire logic to the wrong hook.

In this fragment, the override that calls setupToolbar and setupItemTouchHelper is onError. BaseFragment's comment says that hook runs after loadData whether loading failed or not, so it is really the "data loaded" hook. notifyCancel and goBack call navigationListener.hideLoading, but the intent is to leave the screen. The save path only runs when the workout id is positive, calls updateWorkoutWithExercises, and is still named createWorkout, with a KDoc that says it "adds" a new workout. None of these names describe what the code does. I'll rename the base hook to onDataLoaded and the listener method to navigateBack. In this fragment, the save function becomes saveExercises with a doc that says it replaces the stored exercises.

Behaviour must stay identical: the id > 0 check, the default_error path with goBack, and the setup calls all stay as they are. The rename of the base hook and the listener methods affects every subclass and the listener's implementer. The other fragments shown get the same renames. The activity implementing the navigation listener and any remaining overrides of the old hook still need checking, because a missed override would fail to compile once the old hook is removed. A test should still show that the toolbar and touch helper are set up after loading, even when loading fails.